The share channel chooser for H5 pages no longer compiles against the current shared code. It still treats the base activity as non-generic and calls the WeChat share-info builder as if it were static, though that builder is a private member of JsInterface. It also passes the activity as the first argument to the share-dialog helpers and reads the share info as if it could never be null. Card, mini-program and image sharing from web pages must build and behave as before. The title the user edits in the preview dialog must reach the callback, and the loading view must still be hidden on entry and shown again once the image share is confirmed.

The chooser's share method first hides the loading view through a cast to BaseActivity. It then branches on clickPos, and under position 0 on miniClickpos. Each branch builds a fresh AmberShareDialogEntity from the arguments by calling JsInterface.getWxShareInfoContent as a static. It then opens a preview dialog through onBtnShareToWXFriendClickListener, onBtnShareToMinProgramClickListener or onBtnShareToWXCircleClickListener, passing act, the image URL, the title, optionally the description, and 26. The dialog's callback writes the edited title into weChatFriendsShareInfo.shareTitle and invokes function. For the image branch, the callback also shows the loading view again first. None of this resolves now. Other code already casts to BaseActivity<*>, so the base class probably takes a type parameter. getWxShareInfoContent is a private instance method of JsInterface.

For the builder, I call it on a new JsInterface() and widen it from private to internal. Making it public is unnecessary because the chooser lives in the same module. Moving it into a companion would be the larger change, since it sits among the bridge's instance methods. I still need to check that the builder reads no instance state, because a fresh instance would not carry any. The casts become BaseActivity<*>. Whether the three dialog helpers are now extensions on the activity, with act as receiver instead of first argument, also needs a check, as does whether act's static type satisfies that receiver.

weChatFriendsShareInfo has to be read with !! because its type is probably nullable now. That is only correct if getWxShareInfoContent always fills it for these arguments. I need to look at the builder and confirm it does, because otherwise a share tap would crash rather than do nothing. Every branch still builds its own entity, so a title edited in one share cannot leak into the next. The image branch keeps its order: hide on entry, then show the loading view inside the confirm callback before invoking function.

A test should drive a share from a WebActivity page through the bridge for each of the three paths. It should assert that function receives an entity whose shareTitle equals the edited text, and that a second share starts again from the page's default title. For the image path it should check that the loading view is hidden before the dialog and shown only after confirmation.